On the coupon write-off records screen, a new query picks up the page number left behind by earlier scrolling. This happens when searching with the action button or the keyboard's search key, when clearing the search field, or when picking a date. After loading a second page and then searching a code, the list does not show just the matching records from the first page. Every new query should start again from the first page.

The search button, the keyboard search action and the clearing of the input all set `keyword`, and the two search paths also clear `selectedDate`. All three then call `loadData`. None of them touches the list's page counter, which load-more has advanced. The request for a fresh query therefore probably goes out with whatever page the user last scrolled to, so it fetches the wrong slice and is added to or mixed with the old rows. The date picker in the view model has the same gap. I'll reset the page with `setPage(1)` right before each `loadData` call that begins a new query, and also in `selectDate`, through `getmView()`. Load-more keeps going through its own path and must keep advancing the page. Resetting only in the query triggers leaves that path alone, where putting the reset inside `loadData` would break it. I'll update the comments to say "page 1".

The test needs more than one page of records, so it seeds ten extra write-offs. It waits for 10 rows, scrolls to the end and waits for 12. It then searches a code that sits on the first page and asserts exactly one row and "共1张". Finally it clears the input and expects "共12张" again.